The message-center test and the geofence-menu test check that the list shows its items, but not that the "empty/error" text and the "expired" header stay hidden while the list has content. Both tests should also check that hidden state, so a regression there gets caught.

In MessageCenterTest, the test currently finds the list and looks for entries such as "School road", "Depot" and the on-entry geo label. It never looks at what surrounds the list. The views with ids tvEmptyOrErrorContent and tvExpiredHeader probably sit in containers next to the list. Those containers should stay hidden whenever the list has items. If one of them wrongly becomes visible, these tests would still pass. I want each test to say that directly, in the same test that already has a populated list.

I use isShown() rather than getVisibility(). The text views themselves may be visible while their parent container is gone. isShown() walks up the view hierarchy, so it reflects what the user actually sees. The assertion needs a static import of assertFalse. GeofenceMenuTest gets the same two checks after it waits for the list to hold a GeofenceListItemView. That keeps both paths into the list covered the same way.